The community stats view rounds its waste and recycled percentages through `i3_2.V`, a helper with an unclear name that sits in an internal package of a Firebase auth library. That is not a public API, so the stats screen depends on something that can change or vanish without notice. Percentages should be rounded with the standard library instead, and the visible numbers and bar positions should stay the same.

`CommunityStatsView` computes float percentages and turns each into an int with `i3_2.V`. It does this for the overall waste text, for the recycled and waste seek bar progress (both bars use max 100), and for the `totalText` label. The import comes from `com.google.android.gms.internal.firebase_auth_api`. It is an unclear internal symbol of an unrelated auth library, and it probably only works because that dependency happens to be on the classpath. I am swapping every call for Kotlin's `roundToInt()` and importing `kotlin.math.roundToInt`. That is the plain standard way to round here, and I see no reason to write a wrapper of my own. The zero-total branch stays, so `roundToInt` never sees a NaN from dividing by zero, which would make it throw. That branch now gives 0 from `0.0f.roundToInt()`.

`RecycledStatsAdapter` uses the same helper for its percentage label, so it gets the same replacement. Other screens are being updated at the same time, and those call sites need to match the renamed parameters. A test should pin the rounding: 30 waste out of 120 gives 25. A value at exactly .5 should round up, as `roundToInt` rounds ties toward positive infinity. A zero total should give 0 for the text, for both bars, and for the total label.